The AI career upload step assumes the picked photo arrives as a plain file path. When it arrives as a content uri instead, from the system photo picker or the camera, the clip helper cannot decode it, so the face check and upload fail for photos picked the normal way. Uploading should work for both content uris and file paths. The test should exercise the content-uri case that users actually hit, not a copied file.

Today the image fetch page hands back `local_fetched_image_uri`, and `ImageClipHelper.decode` passes that string straight to `BitmapFactory.decodeFile`, once for the bounds and once with `inSampleSize`. A string like `content://media/picker/...` is not a filesystem path, so both decodes probably return nothing and the photo never reaches the face detector. I want decoding to read from a stream. A string with no scheme is still opened as a file, and anything with a scheme goes through the application context's content resolver. Each decode pass opens its own stream, because the bounds pass consumes the first one. I could copy the uri into a temp file first and keep `decodeFile`, but that adds disk I/O and a cleanup step for no gain. A null stream from the resolver gives a null bitmap, which the existing invalid-photo path should probably handle. That still needs a check.

The test currently writes the fixture into `filesDir` and passes `photo.path`, which only covers the old file-path case. I'll change `pick` to build a photo-picker-style content uri and register a Robolectric input stream supplier on the context's content resolver that serves `/faces/$name`. The test then checks that the no-face image is refused and the portrait is clipped and uploaded through the uri route. The `File` import goes away and `Uri` comes in.